The calendar screen no longer builds against the current layout binding, view model and date manager, so the app cannot ship. The fragment still uses the old view IDs for the "back to today" button, the back group and the floating ad image. It also still treats several manager and view model members as plain properties, and it observes a LiveData name that no longer exists. The fragment should compile against the current APIs and behave exactly as it did before. That covers today-button visibility, date text updates, collapsing back to the top, refreshes and the floating ad click.

Today the fragment shows binding.ivToday only when CalendarDateManager's isToday is explicitly false, so a missing manager hides it. It copies currentDateFormat into textView2 when one exists. It hides binding.groupBack when textView1 or imageView6 is tapped, and it flips calendarViewModel.toggle and altToggle by plain assignment. It observes refreshLiveData to open the add-widget route, and it loads and wires the floating ad through binding.imgFloat. ScrollToBottomListener reaches into the fragment's binding and shows groupBack again.

The build breaks because the surrounding code has moved on. The layout's views now come through the binding as imageView8, group and imageView1, and the generated binding impl still uses the old names addRemind and tvTitle rather than imageView3 and textView2. CalendarDateManager exposes isToday() as a function, and the date format is probably reached through getCurrentDateFormat(). The view model probably offers setToggle and setAltToggle methods rather than writable properties, and its signal is named signalLiveData. So the fragment, ScrollToBottomListener and the binding impl are the stale callers.

I could add aliases, such as old IDs in the layout or property wrappers in the view model, but that would keep two vocabularies alive. Renaming the call sites to the current names is smaller and leaves one source of truth. The exception is selectDate. The fragment genuinely needs to write it when a date is picked, so CalendarDateManager gets a var with a setter that stores into wnlCalendar. I'll give the setter @JvmName("assignSelectDate") so its Java-visible name is clear. In the same pass, CalendarViewModel's ad check should read AppConfig's ads directly, and AppConfig needs an ads list alongside splashAds in place of the getAds() accessor.

The semantics must not drift in the rename. The today check stays as isToday == false, so a null manager still hides the button. updateDateText still leaves the old text when there is no manager or no formatted string. In the today-click handler, the also block still runs when getInstance() is null, so the text refresh and setToggle(true) happen either way. selectDate must still be stored before setToggle(true), so observers of the toggle read the new date. The loading observer still reacts only to true and sets both toggles. The floating-ad click listener is still replaced on each emission, so it acts on the latest ad.

Mostly the build itself verifies this, but a fragment test should pin down the behaviour. imageView8 should be visible only for a non-today date. Tapping it should reset to today and refresh the text. Tapping textView1 or imageView6 should hide group, and scrolling to the bottom should show it again. A date selection should leave the manager's selectDate updated when the toggle fires. A non-null ad list should make relativeLayout visible and load into imageView1.